The bottom bar's Home button should leave home as the only entry on the back stack, so pressing Back from home never returns to earlier screens. Today it empties the controller's back queue by hand and then navigates. That reaches into navigation internals, which the library does not support. The Profile/Login slot should also switch as soon as the user logs in or out. It should follow the shared, observable session state that the login screen and the app bar's logout already use.

When the current screen is not home, the Home item calls `controller.backQueue.clear()` and then `navigate("home")`. Clearing the back queue directly bypasses the controller's own bookkeeping, and newer Navigation versions restrict access to it. The supported way to get the same result is to navigate to "home" with `popUpTo(controller.graph.id) { inclusive = true }`, which pops everything up to and including the graph root before pushing home. The edge case I care about is that Back from home must then leave the app rather than reveal an old screen, and that holds because nothing sits under home afterwards. The logout button in the app bar does the same clear-and-navigate, so it gets the same `popUpTo` treatment.

`UserState` becomes an object whose `isLoggedIn` is a `mutableStateOf` property, and the login screen assigns it directly. So the bar reads `UserState.isLoggedIn` as a property instead of calling it. Because the value is observable state, the Profile/Login slot recomposes on login and logout. The scroll-to-top branch keeps its logic: only the list for the current layout mode is scrolled, and nothing happens when the first visible index is at most 1. It now refers to `scrollState` and `staggeredScrollState` without the `InfiniteListState.` qualifier, and I still need to check where those are declared or imported. A test should pin down that after tapping Home from a deep screen the back stack holds only home, and that logging in flips the bar from Login to Profile.